The battle HUD class is named `BattleScreen2`. The name suggests a second battle screen, not the overlay that holds the aiming state, the menu, the face icons and the skill slots. That is easy to confuse with `BattleScreen`. Give the HUD a name that says what it is, and keep battle behaviour and tests the same.

The class `BattleScreen2` is really the battle HUD. `BattleScreen` keeps it in a field already called `hud`, and the tests store it in locals named `hud`. In `HeroSprite`, the draw code for the face icon above a hero reads `faceFrames` and `faceImages` through `BattleScreen2.getInstance()`. It wraps `frameCursor` once it reaches the frame count, then centres the bitmap over `actor.body.computeX()`, and sits it 10 pixels above the body's top offset. The only problem is the misleading name. So I want a plain rename to `BattleHud`, not a wrapper or an alias that leaves two names for one thing.

Every reference has to move with it: the import and the dispose block in `SceneNavigator` (the `disposed` flag and `slotsDirty`), the `hud` field type and the `refreshUnitSlots` call in `BattleScreen`, and the battle and room tests. The tests also reach private fields by reflection, and the helper in `RoomTest` takes the class literal, so those must be updated too. Comments that name the old class should change as well. There is no new behaviour to pin down. The existing battle tests passing unchanged, apart from the name, is the check.